The shared design-system components now have one consistent set of parameter names: text components take `textColor`, the two-action dialog takes `title`, and the swipeable track row takes `onRemoveClick`. The edit-playlist screen still calls them with the old names (`color`, `titleText`, `onRemoveTrack`), so it no longer compiles against the library. The screen's call sites need to be brought in line with the current component signatures, with no change to what the screen shows or how it behaves.

The edit-playlist screen uses several components from the design-system library. The retry dialog passes `titleText = fields.titleText` to `CmDialogTwoActions`. The toolbar and header pass `color = StyleDictionaryColor...` to `HeadingXS` and `ParagraphXS`. The reorderable list hands `onRemoveTrack` to the track row. The library components now use `title`, `textColor` and `onRemoveClick`, so these calls are broken. The same rename is needed across other screens: player metadata, country list, track and radio options headers, the pin-code alert, the add-to-playlist dialog and the offline screen.

The fix is to rename the arguments at each call site and keep every value as it is. One alternative is adding deprecated overloads that accept the old names, but that would bring back the inconsistency the rename removes. Positional arguments would also compile, but they hide intent and break silently if parameters are reordered. Named arguments matching the new API are the clearest option. The values passed must stay identical: the same colours (`color_neutral_cero` for headings, `color_neutral_cuatrocientos` for secondary lines), the same `fields.titleText`, and the same `{ onRemoveItem(item) }` lambda. The `Retry` destructuring and the button wiring are untouched.

The compiler is the main check, since any call still using a stale name fails to build. For tests, a screenshot or UI test of the header should confirm the title and subtitle colours are unchanged. The retry dialog should still show its title. Removing a track from the reorder list should still call `onRemoveItem` with that item.